Every network service in the passenger app hardcodes the version string "Android v10.7.0" for both the Message and Version fields, and repeats the literal receiver extra key "com.galsalin.passengerapp.RECEIVER". Releasing a new version means hunting through each service and editing it by hand. We want one place to set these values so that all requests stay consistent.

In GetProfileImageService, onHandleIntent reads the ResultReceiver with the raw key "com.galsalin.passengerapp.RECEIVER". It then builds the GetPicture request with "Android v10.7.0" written in twice, once for Message and once for Version. The same pattern appears in ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService. A version bump that misses one of them would make that request report a stale version to the server.

I'll put both values into the utils Constants class as RECEIVER and AppNameAndVersion, then import and use them in every service. I'm choosing a shared constant over reading the version at runtime because it keeps the change small and the sent text unchanged. The callers that put the receiver extra into the Intent probably use the same literal, so they need a look and should switch to Constants.RECEIVER too. A test should check that the extra key is unchanged and that Message and Version still carry the same text as before.